The parcel converters across the app override the base converter's item hooks under inconsistent names: writeToParcel/readFromParcel, toParcel/fromParcel, write/read, and unclear single-letter ones. BonusPerkSerializer should match the naming every other converter uses, so overrides line up with the base class and stay readable.

BonusPerkSerializer extends ParcelConverterBase and overrides writeToParcel, which casts the object to PerkIdentity and delegates to writeItem, and readFromParcel, which reads a Parcelable with ParcelCompat.readParcelableCompat using PerkIdentity's class loader and unwraps it with Parcels.unwrap. The other converters are moving to itemToParcel and itemFromParcel as the per-item hooks. If this Java class keeps the old names, its @Override annotations will likely no longer match anything, and the real hooks won't be implemented. So I rename both methods to itemToParcel and itemFromParcel and keep their bodies the same.

The comment that says the two methods must stay paired still applies: write wraps, read unwraps. I'm not adding generics here, so the Object parameter and its cast stay as they are. I still need to check whether any callers use the old names directly. A round-trip test should write a PerkIdentity with itemToParcel, reset the parcel position, and read back an equal value with itemFromParcel.